The playlist fragment and the code around it are hard to read because local names say little or mislead. A thumbnail path lives in `temp`, a dialog builder in `b`, the recording file name arrives as `prjfile`, and both the display name and the file name helpers use a capitalised `PrjName`. The delete handler's flag `existCurrent` actually means "the current project is among those being deleted". I want these renamed to say what they hold, and the redundant casts on help-flag lookups tidied up, with no change in behaviour, so the delete and naming paths are easier to review.

This is a readability pass and nothing more. Every name I touch is a local variable or a parameter, and each rename stays inside one method. That means callers see no difference and what the code does stays the same. The main risk is a typo that quietly changes which value gets read, so I keep every rename mechanical and check each use site.

In the thumbnail cleanup, `temp` holds the `IMG_minPic_` file built from `imgPath`. The code deletes it if it exists and then evicts it from the cache. Calling it `thumbnailFile` says what it is. `deleteRecordingRow` takes a parameter called `prjfile`, but it matches against the `filename` column of the `recording` table, so `fileName` is the honest name. In the delete confirmation dialog, the builder `b` becomes `builder`. The title, the items from `getProjectNames(app.projectList.selectedIds)`, both listeners and the final `show()` all stay as they are.

The two lookup helpers both use `PrjName`, which breaks Java naming style and also blurs the difference between them. `getProjectName` returns the `prjname` value. When that is empty or null, it returns the unnamed label followed by the file name in parentheses. `getProjectFileName` returns the part of `prjfile` after the last '/'. I call the first result `name` and the second `fileName`. I also fold the temporary `str` in `getProjectName` into a single concatenation, which produces the same string. I keep the check in the order `"".equals(name) || name==null`, because calling `equals` on the literal already handles null. The placeholder text for an unknown id, the `Assert.assertTrue` on a non-null `prjfile`, and the substring bounds all stay as they are.

In the handler, `existCurrent` really means "the current project is in `selectedIds`", so I rename it to `currentDeleted`. With that name, the conditions `!currentDeleted` and `currentDeleted || currentProjectId == -10` read correctly. The loop variable `temp` over `validPrjs` becomes `validFolder`. In the `SELECT_PROJECT` case, the local `prjId` only passes `msg.arg1` along, so I drop it and pass `msg.arg1` directly.

The help-flag comparisons currently cast `helpInfo.get(...)` to `int` or `Integer` before comparing with 1. Those casts only go away cleanly if `helpInfo` is declared with Integer values. I still need to look at that declaration and make sure it really is typed that way; if it isn't, I have to type it before removing the casts, or the code won't compile. Either way, the comparison still unboxes, so a missing key throws on a null value exactly as it does today. I don't add any null handling here, because that would be a change in behaviour and this pass is meant to stay pure. The same applies in `EditFragment.showHelpTip`, where the branch order of `helprec`, `helpHeadCursor` and `helpSelected` must not change.

Since behaviour should not change, the tests to rely on are the ones that pin the outputs down. `getProjectFileName` should still return "rec1" for "a/b/rec1" and the placeholder for an unknown id. `getProjectName` should fall back to the unnamed label with the file name for an empty or null `prjname`. Deleting a set that includes the current project should still take the fallback path, and deleting a set that doesn't should keep `currentProjectId`. The help tip should choose the same message for each flag combination.